The route alerts screen uses the AppCompat activity, action bar and alert dialog APIs through opaque short names and raw field writes, such as a base class `l`, the call `l().c(true)`, and a dialog builder `k.a_2` whose `a.f` and `a.h` fields are set directly. No one can tell what this code does, and it is fragile. It should say plainly that it is an AppCompat activity, turn on the up button, and show an error dialog, with behaviour unchanged.

Right now RouteAlertsActivity extends a class named `l` and imports `b.b.k.k` and `b.b.k.l`. In onCreate it calls `l().c(true)`. When neither the alerts response nor the boarding history response comes back with `response_code` "OK", it builds a `k.a_2`, writes "Error!" and "Error while getting data" straight into `a.f` and `a.h`, and shows whatever `a()` returns. From how these are used, they are probably AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, and AlertDialog.Builder with its title and message, then create(). I am swapping in the public androidx.appcompat names: extend AppCompatActivity, call setTitle and setMessage through the builder's own API, then create().show().

The other activities are being moved the same way in step with this one, including MessageHistoryActivity, ManageStopsActivity and LocationActivity, so they all read alike. I am not touching the logic that merges alerts and boarding history. The part I need to check is the meaning of `c(true)`: I have to confirm it really is the up-button setter, or the action bar would behave differently. getSupportActionBar() can return null if the theme has no action bar. The old `l()` call had the same dependency, so nothing gets worse. A test should confirm the up arrow appears, and that a failed response shows a dialog titled "Error!" with the message "Error while getting data".